After picking a point on the location map and pressing accept, a dialog appears. Either answer uses the chosen point, so the real choice is whether to remember this location. The dialog's wording should ask exactly that, so users are not misled into thinking "no" discards their pick.

In the location picker, accepting with action_accept opens an alert dialog. The test presses the positive button, then checks that the activity is finishing and that Preferences.getSavedUserLocation returns 1. It never checks what the dialog says. Both buttons go on to use the picked point, so the only thing the user is deciding is whether the location gets saved for later. The current text probably does not make that clear. The fix belongs in the dialog's message string, which lives outside this test.

In the test I will read the message from the latest ShadowAlertDialog and assert that it contains "recordar esta ubicación". I will add a short comment explaining why that is the question. I am using contains rather than an exact match so the rest of the sentence can still be edited freely. The assertion passes the whole message as its failure text, so a wrong wording is easy to diagnose. The existing positive-button checks stay as they are.